Theme links and sponsored-content links opened in the app do not reach their pages. A link to a theme (a path like theme/<id>) or to a sponsored-content page (sponsored-content/<id>) lands in the fallback, where the user has to pick a browser or another app. A theme link should open that theme's landing page with its groups. A sponsored-content link should open the stored sponsored page. Marketing and partner campaigns depend on these links, so they must open the right screen inside the app.

RedirectActivity routes incoming links in two places. A host-based check picks out special links, such as the messaging payment redirect and the user-consent completion. A path-based chain of else-if branches handles everything else, ending with VIP and recommended-ads links. Anything unmatched falls to the final else, which builds a chooser through RedirectIntentUtil. There is a getThemePageRedirectIntent helper, but it only returns the home page through homePageRedirectController. So neither a theme link nor a sponsored-content link reaches its own screen.

I don't want to build the intents inside this activity. I'll use the controllers from the redirect theme feature package: ThemeCategoriesRedirectController and SponsoredPageRedirectController. Each takes the activity, a dependency from get(), and homePageRedirectController, probably so it can fall back to the home page when the id is missing or can't be resolved. I'll leave the old home-only helper alone. In the path chain I'll add branches for paths.themeCategoriesULink and paths.sponsoredPageULink. I'll also check sponsoredPageULink in the host-based routing, because these links may arrive in either form. That check goes before the user-consent check. A small private getSponsoredContentRedirectIntent wraps the controller call so both routes share it, and it returns a nullable Intent. Whether the paths object already defines both link matchers, and what those controllers do with a bad id, still needs a look.

The new branches sit after recommendedAdsLink and before the chooser fallback, so existing routes keep priority. Tests should open tweedehands://link/theme/<id> and check that ThemeLandingPageActivity shows the theme title, each group title and its ad count, and that tapping a group opens LrpActivity with that group's category. They should also open tweedehands://link/sponsored-content/<id> and check that SponsoredContentActivity shows the title, the section titles and the action label, and that the backend records the page's onLoad event.